The welcome screen code carries some needless noise. The constructor casts a parameter that is already a ControlActivity to ControlActivity, and the music toggle flips the flag through a ternary returning false or true. Both read clumsily and draw lint warnings. This is a behaviour-neutral tidy-up.

WelcomView's constructor takes a ControlActivity, yet it assigns it to activity through a cast to the same type. The cast does nothing, and any reader has to pause to see that. In onTouchEvent, a tap in the Y band from 390 to 470 sets activity.isMusicOn to false when it is true and to true when it is false. Plain negation of isMusicOn says the same thing more directly. Neither edit should change what the screen does. The comment above the toggle, about music flipping on press rather than release, stays true.

This is part of a wider cleanup. The same kind of thing gets fixed in other places: the redundant String.valueOf in Group's log call, the unused DisplayMetrics in ControlActivity, the (Bonus) cast and the unused tempX and tempY in GameView. There is no new logic to test. I only need to check that tapping that band still flips the music state once per press.